The work-info edit screen builds its list of editable rows inline: it reads four parallel resource arrays for titles, hints, keys and group ids and assembles InfoItem objects by hand. Other info edit screens probably repeat the same loop. I want this row-building logic to live in one shared place. The screen should show exactly the same rows as it does today.

Right now DKInfoWorkEditActivity pulls workingTitle, workingHint, workingKey and itemId2 from resources. It loops over the titles array and, for each index, creates an InfoItem with that title, empty content, and the hint, kind and group id at the same index. It passes the resulting list to setListData and then calls fillWorkInfo. The loop walks titles.length and indexes the other three arrays with it, so those arrays need at least as many entries as workingTitle. The existing comment already warns about this. Sibling activities that extend InfoBaseActivity probably carry near-identical copies of this loop, which is the real reason to pull it out.

I'll add a buildItems helper to InfoBaseActivity that takes the four array resource ids and returns the list. That keeps it next to setListData, rather than in a static utility that would need a Resources argument. This activity then calls it in a single line and no longer needs the InfoItem or ArrayList imports. The helper has to keep the same bounds assumption: iterate titles.length and set content to "". The length-mismatch warning moves into the helper, or it could use the minimum length. The other subclasses that duplicate the loop still need a look so they can be switched over. A test should check that buildItems yields one item per title, with matching hint, kind and group id at each index and empty content.